The library database helper no longer fits the repository that drives it. The repository has become a public class whose state is read directly from other code, and it expects the database to use its vocabulary: plain libraries rather than cloud libraries, index progress, and media lists. It also needs the database to cover what it still does itself or cannot do at all: scanning a source, loading items with their favourite, hidden and album marks, listing albums, setting flags, saving sizes, recording downloads, finding saved thumbnails, ending an index run, and removing one source. The app should build and behave as before, just with these pieces in place.

Today the helper is a thin layer over two databases: "filmbox.db" (schema 1) and "cloud-index.db" (schema 0). Its names follow an older scan vocabulary. beginScan takes a CloudLibrary and builds its signature from accountId and folderPath. getProgress returns a ScanProgress, and loadEntries returns the raw list type. The remaining names, clearSource, updateDimensions, setAlbumMembers, nextPendingFolder, syncMedia and completeFolder, describe the same operations under different words. The repository and its callers now speak of Library objects with account and path fields, IndexProgress, and plain List<Media>. So I rename the methods to the names the callers use: refreshRun, remove, updateMediaData, indexedMedia, addItemsToAlbum, nextFolder, countProgress, replaceLibrary, saveFolderContents. The signature keeps the same four parts in the same order, so an unchanged configuration still matches a stored run.

Both Media.copy calls pass a bitmask, currently 524191. That value has to agree with Media.copy's present parameters, and it probably no longer does, so I switch both calls to 262047. I still need to check Media's copy signature to be sure the dimension fields are the ones being replaced and everything else is kept.

The real gap is missing operations. Several of them need a Context, for preferences, the cache directory and the media listing, so the constructor keeps the one it already receives. scan reads "ignoreHidden" from the "filmbox" preferences, defaulting to true, lists the source through LoadMediaCoroutine.list, and hands the result to replaceLibrary. I could make the repository pass these values in, but then every caller would repeat that lookup, so I keep it in the helper.

loadItems joins three tables in memory. It reads marks into a map of favourite and hidden flags, reads members into sets of album ids per media id, and then parses every media row. The cloud index publishes into the media table, so on schema 0 it returns an empty list without touching the database. Gallery items are skipped when permission is missing. A malformed JSON row is wrapped in IllegalStateException instead of being skipped silently. Items with no marks get false flags and an empty album set, never null. loadAlbums returns albums in rowid order. updateFlags first makes sure a marks row exists with INSERT OR IGNORE, then updates only the flags that are non-null. markDownloaded creates its table lazily, so existing databases need no migration. thumbnailFile builds the path under cache/thumbnails from the SHA-256 of the cache key, using the repository's helper, and returns null when no such file exists. The new instance deleteSource branches on schema: on the index it drops the run through remove, on the library it deletes only that source's media rows. It overloads the existing static deleteSource(SQLiteDatabase, String), which refreshRun and the transactional paths keep using. finishRun only stamps created with the current time, so the one-week reuse window starts when a run finishes rather than when it begins.

Every caller of the old method names and of CloudLibrary's accountId and folderPath has to move to the new names. The repository is already being renamed and opened up with @JvmField, so Java code can reach its scope, cloudAccessor, cloudIndexDatabase and sha256Hex. I still need to check that the companion is exposed in a form Java can call statically.

Tests should cover these cases. loadItems on schema 0 returns an empty list. Gallery items disappear without permission and come back with it. Marks and album memberships land on the right items. updateFlags with a null argument leaves that flag alone. deleteSource removes media on schema 1 and the run plus folders on schema 0. thumbnailFile returns null for a missing file. finishRun moves created forward while keeping the signature, so an immediate refreshRun with the same library does not wipe the folders.